In a post's comment list, a comment from someone without a portrait can show a portrait from another comment. This happens when a reused row keeps the previous commenter's picture. Each comment row should show its own author's portrait, or the loading placeholder when the author has none.

In getView of PostAdapter, the portrait guard compares the bean itself to "null" rather than bean.portrait. That half of the check never excludes anything, so a portrait string of "null" still goes to ImageLoader. When the portrait is empty, nothing touches viewHolder.iv_portrait at all. Rows are recycled through the view holder, so an empty-portrait comment keeps whatever image the previous occupant of that view had. A freshly registered user with no portrait, commenting after someone who has one, shows that person's face.

My fix is to compare bean.portrait against "null" and add an else branch that resets iv_portrait to R.drawable.loading. The loading drawable is already the placeholder and error image passed to getImageListener, so reusing it keeps the look consistent. I prefer this to clearing the image, which would leave an empty slot. A test should load a post with a comment from a user who has a portrait, then one from a new user without a portrait. It should check that the second row does not show the first user's bitmap. The image loader delivers asynchronously, so the test needs to advance the main looper before it checks.